Guide pages that have been switched off still show up in the guide and still count toward page numbering. A disabled page should be skipped, so users see only enabled pages, and page positions and the stage each page belongs to stay consistent with what is actually shown.

Today flattenPages appends every page of every stage, and stageIndexForPage adds each stage's full pages.size() to the running start before comparing it with pageIndex. Both ignore the enabled flag on GuideOption, so a switched-off page is still shown and still takes up an index. I could filter disabled pages out when stages are built, but the stage data probably needs to keep its full page list for other purposes. So I'll filter at the two places that turn stages into a flat page index, and keep them in step: flattenPages adds only enabled pages, and stageIndexForPage counts only enabled pages per stage. If only one of them changed, the index would point to the wrong stage.

Edge cases: a stage whose pages are all disabled adds nothing to start and can only be returned if it is stage 0 and pageIndex is negative, which is fine. A pageIndex past the end should still fall through to whatever the rest of the method returns. Callers that store or step through page indices need a check, and so does the method just above that returns -1, in case it also iterates stage.pages. Tests should cover a stage with a disabled page in the middle and confirm that flattenPages and stageIndexForPage agree for every index.